The QA helpline test finishes the two complaints from the My Tasks screens and then checks that My Related shows three rows. It never checks what happens to the My Tasks screens that are still open behind. They should reload empty once both tasks are done. The test should verify this, so that a stale or wrongly routed task-list reload cannot go unnoticed.

Today the test opens QAHelplineMyTasksActivity inline inside the tapItem call twice. It uses each list only to reach the detail screen (pm, then rsm), so it keeps no reference to either list activity. After the product manager finishes with btnFinish and the RSM answers with btnOK, it goes straight on to count rows in a fresh QAHelplineMyReleatedActivity. The comment I want to add says why that is not enough: the open task lists reload, and their answers come under the related list's thread key. If nothing asserts that those reloads finish empty first, the related-list count of 3 could be settled before, or mixed up with, the task-list reloads.

I will hold both list activities in locals, first and second, and use them the same way as before. After rsm is finishing, I will await until the ListView adapter count under R.id.lv is 0 on both, and only then open the related list. I use await rather than a direct assertion because the reloads are probably asynchronous. Checking both lists in one condition avoids ordering assumptions between them. The final expectation of 3 related rows stays as it is.